The home screen view model does not compile against the current shops manager. Its members that report whether the "now" feature is available, the own-brands configuration, and each per-brand configuration (RedCare, Skintist, nu3, Beavita) are now read as properties, not called as getter-style functions. The home screen should build again and behave as before: it still shows now info only when the shop enables it and it is available, it still decides own-brand widget visibility the same way, and the brands link still lists the same codes.

The home view model reads shopsManager in three places. The zip code setup checks shopUtils.isCurrentShopNowEnabled(shop) together with shopsManager.isNowAvailable(). The own-brands visibility setup builds OwnBrandViewStateExist only when getOwnBrands() returns a configuration with a non-null brandInfo. It sets each flag from whether getRedCareOwnBrand, getSkintistOwnBrand, getNu3OwnBrand or getBeavitaOwnBrand is non-null, and falls back to OwnBrandViewStateEmpty otherwise. The own-brands click handler maps getOwnBrands()?.brandInfo to brand codes, joins them with commas and appends them to BRANDS_DATA_FOR_LINK. The manager now exposes all of these as properties, so every one of these calls fails to resolve.

I switch each call to the matching property (isNowAvailable, ownBrands, redCareOwnBrand, skintistOwnBrand, nu3OwnBrand, beavitaOwnBrand). I leave the logic around them exactly as it is. The null-safe chains stay, because ownBrands is still nullable, and so does the empty-list fallback, so a missing configuration still gives an empty brandCode parameter. I don't add a local wrapper or keep a function shim on the manager. The same rename is happening in other modules, such as the legal-category check in the categories screen, and those files are being updated along with this one. Any other callers of the old getters probably need the same edit, so I should search the project for them.

Tests should pin down that behaviour is unchanged. Now info appears only when both conditions hold. A null ownBrands, or one with null brandInfo, gives the empty state. Each brand flag follows whether that brand's configuration is present. The link joins the codes with commas, so A and B give "A,B", and an absent configuration gives nothing after brandCode=. Mocks of the manager have to stub the properties, not the old functions.